The feedback screen does not line up with the Fragment and ActionMode APIs the app builds against. Its lifecycle hooks, action-mode callbacks and helper calls use short, unclear method names that probably do not match the current base classes, so it may not compile, or its hooks may never run. The screen should create its view, open the feedback action bar titled with the feedback name, send the prefilled feedback email, offer the beta opt-in dialog and remove itself when the action mode closes. The ID line in the email should still carry the user's account identifier.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and Q(). Its inner callback overrides a and b with ActionMode parameters. It also calls y(), w(), c(int), B(), C() and O() on itself, and calls a() and c() on the ActionMode. What these names mean is unclear. They match nothing in the standard Fragment, AppCompatActivity or ActionMode.Callback API. The other fragments in the project are moving to the standard names (onCreate, onCreateView, requireActivity, getArguments, observe and so on), so this file has to follow. If it doesn't, the @Override annotations fail, or the lifecycle never reaches this code.

The fix is mostly a one-to-one mapping, and I will keep it strictly behaviour-preserving. The hooks become onCreate, onCreateView and onDestroy. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. y() becomes requireActivity(), w() becomes requireContext(), c(id) becomes getString(id), and B() becomes getResources(). The intent launch becomes startActivity, and b(callback) on the activity becomes startSupportActionMode. On the mode, a(title) becomes setTitle and c() becomes finish. The O() call in the cleanup becomes getView(). The fragment-manager chain C().a().a(fragment).b() becomes getParentFragmentManager().beginTransaction().remove(fragment).commit(). I'm choosing the parent manager on purpose. Removing a fragment has to go through the manager that added it, not a child manager.

One thing is not a rename. The spid value is read from getPreferenceScope().spid. That field is probably no longer what the preference scope exposes; the neighbouring fragments also move to different account accessors. So I read the account identifier from .account instead. The body line still goes through contact_mail_default_body_spid, and the existing null-to-empty fallback stays. I still need to check that .account holds the same identifier support expects, and that its type still fits the String assignment.

Edge cases. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. Returning null would be the alternative. The click handlers only run while the view is attached, so this should be fine. The spid read is wrapped in a catch-all, so even a throw there only leaves the value empty. In onDestroyActionMode, getView() can be null if the view is already gone. That NullPointerException lands in the existing try, so the removal step still runs. commit() can throw after state has been saved, and that is already caught and logged. The cast to AppCompatActivity in onCreateView still throws for any other host, as its comment says. actionMode can still be null when the send button is tapped, and the null check stays.

The beta dialog, the email body layout, the device and language lines and the separator keep their order and content. Only the accessor calls change. One comment still refers to the callback's creation method as a(ActionMode, Menu). I'm not touching it in this pass, but someone may want to update it later.

A test should check these things:
- onCreateView returns a root view.
- Creating the fragment's view starts a support action mode titled feedback_name.
- Tapping send passes requireActivity() and a body to FeedbackMailer that contains the account value on the ID line, or an empty value when the application is not a RemoteApp.
- After a send with a mode present, finish is called.
- When the action mode is destroyed, the fragment is gone from its parent manager.
- Tapping the beta opt-in with no browser installed logs the error instead of crashing.